In HistoryPresenter.queryCurrentMonth, the Calendar used to work out the month's start and end is held in a local variable called `instance`. That name says nothing about what the object is, so the date arithmetic is harder to follow than it should be. Please give it a clearer name. The query range and everything else the method does must stay exactly the same.

Right now queryCurrentMonth calls Calendar.getInstance() and stores the result in a local named `instance`. It sets the time to monthTimestamp and moves it to day 1 at 00:00:00.000 to get `from`. It then adds one month and subtracts 1000 ms to get `to`. Across those steps, "instance" reads like a leftover from the factory method and not like a description of the value. Since this code is all about calendar fields, naming the variable `calendar` makes each set and add call read naturally.

This is a pure rename inside one method. The variable is method-local, so nothing outside the method refers to it, and no other file needs to change. I will rename every use, including the two getTime().getTime() reads, and leave the field values, the month increment, the minus 1000 and the existing comments exactly as they are. The comments already explain the bounds and still hold. The MAC string building that follows does not touch the variable. A test, if I add one, should pin `from` and `to` for a timestamp in the middle of a month, so it is clear the computed range did not move.